Nothing in the profiles tests checks that continue-watching history belongs to one profile. A household account can have several profiles, and each should see only what it played. Today a regression could mix them up unnoticed. Examples: one profile's movie or episode showing up in another's continue-watching row, or playback not being recorded under the profile that was picked. I want coverage for the full path. Pick a profile, play a movie and a series episode from the home screen, come back to the same profile and find exactly those two items, then confirm a second profile's row is empty.

The profiles test class covers what happens once a profile is picked. The login hands off to the profiles screen, clicking a row records the picked profile, and the next started activity is BaseActivity. Nothing follows a profile past that point into what it plays. So continue watching being scoped per profile is untested. That is the behaviour a shared household account depends on most.

The test I want builds a real household. It registers a fresh account with a unique email using System.nanoTime so reruns don't collide. Then it stores the server settings, signs in through the LoginActivityTest helpers, and creates two profiles, "Anna" and "Ben", through the API service built from the signed-in tokens. Several steps need "pick profile N and give me its home". So I'll factor out a small private helper. It opens the profiles screen, clicks the item at the position, builds the BaseActivity from the next started intent, and pulls HomeFragment2 out of fragment_container. It waits until the continue-watching list has an adapter so the home is actually loaded. Reusing this helper for the first visit, the revisit and the second profile keeps the test readable.

For Anna's playback I'd rather go through real screens than insert history rows directly. Inserting rows would only test storage, not that playing records under the active profile. So the movie comes from MovieDetailsActivity opened the way a home card opens it, via MovieDetailsActivityTest.fromHomeCard with media id "2". That test's playInTheApp helper then does the playing. The episode goes through the slider. I scroll to position 2, lay it out with HomeScreenTest.laidOut, click the series there, and open SerieDetailsActivity from the started intent. I wait for relatedAdapter to fill, click the first episode's episodeLayout, then hit easyplexPlayer in the dialog. Reusing those helpers ties this test to the same fixtures the other screen tests already rely on.

The series details screen probably touches the cast framework on creation. So this test needs the NoCastDevice shadows for CastContext and SessionManager through a Config annotation, the same way the series test presumably runs. I need to confirm those shadows are reachable from this package.

Edge cases drive the assertions. History may be written asynchronously, so on the revisit I idle until controller.getItemCount() is exactly 2 rather than reading it at once. I compare the media ids as a set because the row order depends on timestamps I don't want to pin. The expected ids are "2" for the movie and "1", which I take to be the id the played episode records under. That needs checking against the fixture data before I rely on it. Using 2 and not "at least one" also catches duplicate rows for the same title. Finally, profile 1's home must show zero items. That is the real isolation check: Ben shares the account and tokens but must not inherit Anna's history.

Beyond the imports for the activities, the test helpers and Config, the other test classes need the helpers I call to be reachable from here. That means laidOut on HomeScreenTest, fromHomeCard and playInTheApp on MovieDetailsActivityTest, and fields like relatedAdapter, binding and controller.items. Each of those still needs a look for visibility.